When the connection drops partway through reading the ball-by-ball commentary, the app treats the truncated body as a real response. A pull-to-refresh that fails this way never finishes: the spinner keeps going and nothing tells the user it went wrong. The same read failure on a match tap should not silently open or do nothing either. A failed commentary load should end the refresh, leave the existing scores on screen, and show an error toast.

Today readStream in BallByBallFragment catches IOException from readLine and discards it, so a dropped connection just returns whatever text came in so far. In onPostExecute, setRefreshComplete sits only inside the success branch, the one guarded by s != null and full_res != null. Any failure skips it, and the pull-to-refresh layout stays stuck refreshing with no feedback. doInBackground starts result as "", so a thrown request already leaves full_res null and the update is skipped. The only thing that goes wrong there is the silence. I could try to spot a truncated body after the fact, but only the exception says the read really failed. So I drop the empty catch and let IOException reach the caller, keeping the finally that closes the reader, and I update the javadoc to match. The request's existing error path then leaves full_res null.

In onPostExecute I move setRefreshComplete up next to progress.dismiss() so it runs on every outcome. I add an else branch that shows an "Error Occured!" toast. The success path is otherwise unchanged, and the existing pages are left as they were. LoadingActivity's readStream has the same swallowing behavior and should get the same treatment. Tests should cut off commentary.json mid-read. They should check that the refresh stops, the toast appears, the old score text stays, and no activity starts from a match tap.